The render-node classes used by the layer rendering code have a renamed method API, but the abstract base layer still calls the old names. Its calls to set the matte texture, face bitmaps, bounds, image, mask texture, opacity, geometry and matte on/off no longer match the nodes, so the layer code does not build. I want the base layer updated to use the nodes' current methods, with rendering behaving exactly as before. Masked layers, two-sided faces, cropped bitmaps and layer opacity must all look the same once the project compiles again.

Right now the base layer drives its render nodes through one set of method names. In `applyParentTexture` it hands the matte layer's texture to a `MatteNode`, or clears it with null. After `resolveTextureStates` it passes two bitmaps and two states to the node. It sets an `Image2DModel`'s rectangle both on creation and when `isContentDirty()` is true. For cropped output it sets a node's bitmap and bounds. On the render thread it pushes `getMatteTexture()` into the node. It passes `parentAlpha / 255f` as opacity. And in the masked-draw path it sets geometry with `(rect, true, hasBack)` and switches the matte on or off depending on `isParentMasked()`. All of these call names that the node classes no longer have under those names.

The node API has been renamed alongside this file. `MaskLayer` and `ImageLayer` are moving to the same vocabulary: `updateRect`, `setScale` for the alpha value, `addModel`, `updateTextures`, `setTransform2`, `consumeUpdate`. So the job is to bring the base layer in line: `setFaceMaskTexture`, `setFaceBitmaps`, `setRect`, `setImage`, `setMaskTexture`, `setScale`, `updateRect`, `enableMasks` and `clearMasks`. `MatteNode` is Kotlin. Its mask-texture setter is declared as `setMaskTexture`, but it gets a JVM name of `setFaceMaskTexture`, so from Java I have to call it by that name. Probably this keeps it from clashing with the `setMaskTexture` that the other node type exposes. I'll keep the two distinct: `applyParentTexture` uses the face variant, and the render-thread runnables on the other node use `setMaskTexture`.

I could add deprecated wrappers with the old names on the nodes. That would keep this file untouched. But it leaves two names for each operation, and the sibling layers are already switching over. A straight rename of the call sites is cleaner, and it keeps one consistent API across every layer type.

What worries me most is `setScale`. The name reads like a geometric scale, yet every caller here, in `MaskLayer` and in `ImageLayer` passes the 0..1 alpha value, and `ImageLayer`'s comment speaks of alpha converted for the 3D model. I still need to check that on `Image2DModel` and `MatteNode` it really drives alpha and not a transform; otherwise fading layers would resize. I also need to confirm a few other behaviours. `updateRect` should accept the same `(rect, true, hasBack)` meaning as the old geometry setup. `clearMasks` should only disable masking, as `disableMatte` did, and not also drop textures the next frame needs. And `setImage` should take over the bitmap without copying, because `bm` goes back to `BitmapPool` right before it.

Nothing else in the logic should change. The arguments stay identical, the `runOnRenderThread` wrapping stays where it is, the copied `Matrix`/`Matrix4` for background drawing stay, and the dirty-state checks around `setRect` stay. The null-parent branch of `applyParentTexture` must still clear the texture with null, and it must still return early when a parent exists.

For verification, the first bar is that the project compiles with these calls. Beyond that, a rendering test should cover several cases: a masked layer versus an unmasked one, where the mask is enabled and later cleared; a layer at partial parent alpha, where output is dimmed but not resized; a two-sided layer with `hasBack` set; and a cropped bitmap, whose rectangle must equal the opaque region offset by the layer's rounded origin. Each should produce the same output as it does today.